After an enterprise user fills in and saves their company profile, there is no check that the same company reads correctly on the seeker side. The company detail page a job seeker opens for a found company should show the saved name, address, size and ownership type. Today a company can edit its profile and see it on its own details screen while the seeker-facing page could show something else or nothing, and no test would catch it. The profile test should cover that path too.

The company profile test walks the enterprise flow through filling in the profile, saving it, and reopening the details screen. It checks that the media section and logo are visible there and takes a "company_details" screenshot. It stops at the enterprise's own view, so nothing confirms the seeker-facing company detail shows the same data.

I want to go further in the same test. From the reopened details activity I open the seeker's company page the way the app does for a found company. That means starting the activity for IntentAction.ACTION_COM_JOB and passing a Bundle with "company_code". The reopened activity is probably a BaseTitleActvity, so I cast it and call its startActivityByKey rather than building an Intent by hand, which keeps the test on the app's real navigation path. The code has to match the saved company, so I read it from RecruitApplication.getSettings(home).Q_COMPANY_CODE instead of hardcoding it. If the app fails to store that code on save, the test should fail.

After AppDriver.follow, I settle and idle the main looper briefly, 100 ms, because the page probably loads its fields asynchronously. Then I collect the visible texts and take a "company_seeker_detail" screenshot. I assert the four values the profile step entered are present: "北京云帆科技有限公司", "北京市海淀区中关村大街1号", "100-499人" and "民营企业". Each assertion message includes the full text dump so a missing field is easy to spot. The seeker page probably fetches the company by code from the backend the driver stubs, so that stub may also need to answer for this code. That still needs a look.